On the phone login screen, the 60-second countdown for resending the verification code misbehaves. Requesting a code again starts a second countdown alongside the first, so the displayed seconds flicker or jump. The timer also keeps running after the screen is gone. Separately, when a request on this screen fails, the user gets no feedback. Only one countdown should run, it should stop when the screen is torn down, and failures should be reported to the user.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping any reference to it. Each call adds another independent timer, and each one writes into mCountDownStr from its onTick and onFinish. With two or more running, the displayed value bounces between them. Because nothing holds a reference, nothing can cancel them either. So they keep posting to the LiveData after the ViewModel is cleared, and that probably keeps the ViewModel alive until the minute runs out. My fix is to store the timer in a field, mCountDownTimer, and cancel any existing one before creating the next. I also override onCleared to cancel it, null it out, and then call super. This is simpler than guarding with a "running" flag, and it lets a fresh request restart the full 60 seconds instead of being ignored.

The onFail callback in the later request is currently empty, so failures are silent. I show baseException.getMessage() through ToastUtil.showToast, which is probably the project's usual way to surface errors. A test should check three things: calling startCountDown twice leaves a single countdown updating mCountDownStr; after onCleared, no further values arrive; and a failure triggers the toast.